The NPIV storage code and a couple of CLI test helpers no longer build cleanly against the current typing. The NPIV code passes the client LPAR id to the LPAR context lookups in a form they do not accept directly, and the test helpers store loosely typed lists in strongly typed maps. The code should compile cleanly again, with the same runtime behaviour as today.

In the NPIV update path, client_lpar_id goes straight into three LparContext calls. isKnownLparID decides whether to fail early with message "119" because the virtual server no longer exists. getProfRecord captures the client adapters before any change. findUnusedSlotInProfile picks the client slot, starting from getFirstUnreservedVSlot(isHMC). These lookups probably expect a Long object and not the raw id, so the fix is to pass Long.valueOf(client_lpar_id) at each call. I could change or overload the LparContext signatures to accept the raw form, but other callers probably depend on them, so converting at these three call sites keeps the fix local. If client_lpar_id is a String, Long.valueOf throws on non-numeric input. That value comes from the profile and should be numeric, but I still need to check what it is.

The lsmemdev and lsrsdevsize test helpers have a similar issue. They put a List<?> into a map typed for lists of Hashtable<String, String>. An explicit cast is enough there, because both already check for exit code 0 and a non-empty result before storing. A test should confirm that an unknown client id still produces message 119, and that slot allocation returns the same slot as before.